Playback code is tied to an unclear in-house player class, and the shared base player downcasts itself to it in nearly every method. The service, the voice player and this base class should all work against the standard media3 ExoPlayer instead, using its public calls (play, pause, seekTo, setMediaItems, addListener, release) and media3's utility helpers wherever one exists. The point is that the player code becomes readable and maintainable through a documented API. Playback behaviour must stay the same: seeking, clamping, previous/next handling, live-window checks and duration reporting.

Right now BasePlayer is abstract over v0_2 and W, and almost every method starts by casting this to y_2, then calls short-named members such as k0(), g0(), Q0(), H0(), B0() and the fields T, U and j0. The class comment already warns that any method doing this cast throws ClassCastException on any other subclass. So the class only works when the concrete player is a y_2. Elsewhere, PlaybackService builds that concrete player with y_2(builder), and VoicePlayer holds a y_2 and drives it through calls like G(), e(), i0(), n0() and L(0, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM). Nobody can tell what that code does without tracing the short names.

What I want is for the shared player to be typed as media3's ExoPlayer everywhere. PlaybackService gets its instance from builder.builder.build(), and adopts addListener and release. VoicePlayer moves to pause, play, seekTo(0), currentPosition and duration. In BasePlayer, every cast target changes from y_2 to ExoPlayer. I do the work in BasePlayer as a retargeted cast, not by turning the class into generics or adding a typed accessor. That keeps the class shape and every override signature as they are, so subclasses and callers stay untouched. The ClassCastException note in the comment still holds, so I only swap the type name in it.

Where this file has a clear library equivalent, I use it. The single-item override o() calls setMediaItems(items) on an ImmutableList.of(item) in place of l(items). The duration in v() uses Util.usToMs in place of B_2.P, so the import of app.media2.B_2 goes away. The many remaining short-name calls (k0, g0, Q0, H0, B0, f, T, U, j0) I leave alone in this step. Whether they still resolve on ExoPlayer needs a look across the project, since they are not the documented names. If they don't resolve, they have to be mapped to timeline, current-index and play-when-ready accessors.

Some edge cases I have to keep intact. v() still returns -9223372036854775807L when the timeline is empty, before it converts anything. i() still seeks to the current index with that same sentinel. N() adds the offset to i0() and clamps against n0(), and the inline comment gives the case: with duration 10000, a target of 12000 becomes 10000 and -500 becomes 0. I(), via N(), seeks by -T with command 11, and J() by U with command 12. Both call Q0() first. E() is true only when the state is 3, play-when-ready is set, and the suppression reason is 0. None of that logic changes. Only the receiver type does.

Other places that have to move together are the PlaybackService companion's lateinit player, which becomes ExoPlayer, and its SDK check, which switches from app.media2.B_2.a to Util.SDK_INT. VoicePlayer drops the Player and g2.F_2 imports. Other holders of y_2 or callers of B_2 probably exist too and need to be found.

Tests should pin down behaviour, not names. v() should give the window duration converted from microseconds to milliseconds, and the unset sentinel for an empty timeline. Seek-forward and seek-back should clamp to [0, duration]. O() should keep its rule of seeking to 0 or going to the previous item. o() should replace the playlist with exactly the one item. In VoicePlayer, a resume at or past the end should seek to 0 before play.